The in-browser UI test that renames interface ge-0/0/4 through the Rename dialog is flaky. It sometimes types into the name field before the dialog has loaded the stored interface, or while the field is still disabled. It also sometimes fails because the widgets redraw while the test is looking them up. The test should pass reliably without needing longer blanket timeouts.

Right now the test opens the Rename dialog and immediately looks up the SNMP checkbox, unticks it if selected, then finds the text input and sends Ctrl+A and "uplink-4". Nothing waits for the dialog to finish filling in the stored interface. The dialog probably populates its fields asynchronously, so the checkbox state and the text value can still be defaults when the test acts. Also, the name input is presumably enabled only once SNMP naming is off, and the test types without checking that. Separately, the GWT widgets redraw while they are being polled, so waits can throw StaleElementReferenceException and fail outright.

My fix is to locate the name input first and wait until its value equals "ge-0/0/4". That is a concrete sign the interface data has been read and the checkbox reflects the real setting. After toggling SNMP, I wait for name.isEnabled() before sending keys. I prefer these condition waits to a sleep. For the redraws, I make the shared WebDriverWait ignore StaleElementReferenceException in setup so every condition just retries. A side effect is that a reference held across a redraw simply times out instead of failing fast. The success message check still pins down the result.